In the class calendar screen, the code that loads class settings and class colors from preferences uses cryptic local names such as cIsList, sArray and sAC for the arrays it splits out of stored strings. Anyone reading or maintaining this code has to work out what each array holds. The wanted outcome is clearer names that match the preference keys and the data they hold, so these two spots read plainly, with no change in behavior.

Right now loadClassSettings splits the "classSortInt" preference into an array named cIsList and parses entry i + 1 into classNum[i]. The leading blank slot in the default string is why the index is offset by one. In the color setup, the "classColorInt" preference is split into sArray and COLOR_STR into sAC. Each classColor[j] is then found by indexing sAC with the parsed value of sArray[j]. The short names make it hard to see that one array holds palette indices and the other holds the palette's color values.

I am naming the arrays after what they hold: classSortInt after its preference key, classColorInt likewise, and colorValues for the split COLOR_STR. Using the key names ties each array to its stored source. A helper that reads and parses the integer arrays is another option the code suggests, but it would change structure for little gain, so I am keeping this to a local rename. Nothing outside these methods can see these locals, so no other code has to change. The default strings, the split on commas, the i + 1 offset and the parse logic all stay exactly as they are.

Because the behavior is meant to be the same, a test should pin down the existing results. With the default preferences, classNum[i] should equal i for each class, and class 0 should get the color at palette index 7, as the comment says. Stored custom values should produce the same classNum and classColor arrays before and after the rename.